The payment configuration singleton stores the values read from the payment XML under names that have nothing to do with what they hold. The application name is kept as a "user name", the description as an "email", the support email as a "seller id", the phone products URL as a "currency code", and so on. Screens end up doing things like building a URL out of a "currency code". The accessors should be named after the XML elements they actually hold, so callers can read the code without tracing the parser. No runtime behaviour should change.

PaymentConfig is an enum singleton that holds seven string settings and a list of payment methods. PaymentXmlHandler fills them in. The top-level `name` element goes into setUserName, `description` into setEmail, `supportEmail` into setSellerId, `phoneProductsUrl` into setCurrencyCode, `merchantName` into setItemDescription, `licenseAgreement` into setInvoiceId, and `refundPolicy` into setReturnUrl. Every consumer then reads them back under the wrong label. ActivityMain renders getEmail as HTML body text and getUserName as the heading. It also takes getCurrencyCode, stores it in a local called currencySymbol, and falls back to a URL built from PhoneLicenseManager's scheme, host, port and path. ActivityPayment shows getInvoiceId as the license text. ActivityLogin and PayPalPaymentController use getItemDescription as a merchant name. The data flows correctly, but every name in between misleads.

I could leave the fields and add comments, or add correctly named accessors that delegate to the old ones. Both would keep two vocabularies alive, and the wrong one would keep getting used. A straight rename of the fields, setters, getters and the reset body removes the confusion: applicationName, description, supportEmail, phoneProductsUrl, merchantName, licenseAgreement and refundPolicy. Each name matches the XML element that feeds it.

The mapping has to stay one-to-one with the old slots, or behaviour shifts quietly. The PayPal subject must still come from what was itemDescription, which is now getMerchantName. The ActivityLogin progress message must use the same value. isConfigured keeps testing the same slot, now called applicationName, so its meaning is unchanged, and I'll update its javadoc to say "application name". reset must still null all seven fields and clear paymentMethods. baseUrl is left alone, and reset does not touch it now either.

Because the setters and getters are public and final on a public enum, every call site fails to compile until it is updated. That is useful here, since the compiler will find each caller. I need to update PaymentXmlHandler, both fallback-message paths in ActivityMain (renaming currencySymbol to productsUrl while I'm there), populatePaymentMethods, the license and refund buttons in ActivityPayment, ActivityLogin and PayPalPaymentController. Other payment controllers or modules probably call these accessors too, so I'll search the whole project for the old method names before finishing.

A test should parse a sample payment XML and assert that each getter returns the text of its matching element, top-level name and description included and not the payment-method ones. It should also check that reset returns all seven getters to null and makes isConfigured false, and that setting only the application name makes isConfigured true.